On some devices, such as Amazon's, no app can set a wallpaper, yet the photo viewer's "Set as wallpaper" choice is only worth offering where it can work. The viewer should leave that choice out of both its options menu and the long-press menu on such devices. This behaviour needs a test so it cannot quietly come back.

The photo viewer tests already check that the options menu carries a "set as wallpaper" item next to captions and share, but only for an ordinary device. Nothing checks what happens where setting a wallpaper is impossible. I want to simulate such a device and confirm the item is gone. Robolectric's ShadowBuild lets me set the manufacturer to "Amazon", which is probably what the viewer checks to decide the item is unusable. I still need to look at the viewer code to confirm that this is the signal it reads, rather than, say, a package-manager query that the test would then need to stub. I then open the gallery content the same way the other tests do and assert that findItem for R.id.set_as_wallpaper returns null.

The long-press path is the second place the choice appears. I long-press the first page's photo and pick "Share" through the existing helper. Then I read the latest alert dialog's list adapter and expect exactly one entry. Share is probably the only thing left once the wallpaper entry is dropped. If more actions are added to that menu later, this count will need updating. The new assertions need the assertNull, ShadowAlertDialog and ShadowBuild imports. I expect Robolectric to reset the manufacturer between tests so the other tests are unaffected, but I should confirm that.